The study details screen misbehaves when it is opened more than once or left and reopened. The red-flower animation and reminder keep firing after the user leaves the screen. Each reload adds another timer, so they pile up. Tapping like, share, the teacher's avatar or follow before the details have loaded crashes the app. The course id that other parts of the app read stays stuck on whichever screen was set up last, not the one in front of the user. The screen should stop its timers when hidden, keep one timer of each kind at most, ignore taps until data is loaded, and report the visible course.

`settingInfo()` writes the static `courseId` from the intent's "courseId" extra, and `getCourseId()` returns it. `onResume()` only calls `initCustomData()`, re-registers the RongIM listener and pauses `mediaPlayerUtils`. Suppose two instances of this screen are stacked and the user returns to the lower one. If `settingInfo()` does not run again, the static still holds the upper screen's id. I will have `onResume()` re-read the extra from `getIntent()` so the value follows the visible screen. I will also update the two doc comments, which today say only `settingInfo()` overwrites it.

When `flRedFlower` is shown, the code starts `mImageRunnable` and `mToastRunnable` each on a fresh `new Thread(...)` and keeps no reference to either. Per the existing comment, the image runnable posts code 1 every 15 s and the toast runnable posts code 2 once after 15 s. Nothing ever stops these threads. Every time that branch runs again, another pair starts. When the user leaves, the threads keep sending messages to `handler`. `onDestroy()` calls `handler.removeCallbacks` for both runnables. That probably achieves nothing, because the runnables are started on their own threads and never posted to the handler.

I could convert the runnables to `handler.postDelayed`, and then the existing `removeCallbacks` calls would actually work. That means restructuring both bodies, though. I prefer a smaller change: keep the threads in fields and stop them with one helper. The helper interrupts both threads and removes messages 1 and 2 from the handler. Interrupting wakes a sleeping thread straight away, so stopping does not wait out the 15 s. Clearing the queued messages covers anything posted just before the interrupt.

There is a catch. The image runnable's loop catches `Exception` and prints the trace, which would swallow the interrupt and keep looping. I will add an `InterruptedException` branch ahead of it that returns. The toast runnable's body still needs a look to confirm that an interrupt ends it too. If it sends its message after catching, the `removeMessages(2)` call only helps when the interrupt lands first.

The helper gets called in three places. It runs right before starting new threads, so a reload replaces the old pair and never adds to it. It runs in a new `onPause()`, so nothing ticks while the screen is hidden. It runs in `onDestroy()`, where I will leave the existing `removeCallbacks` lines alone. Stopping in `onPause` is only correct if the threads come back on resume. `onResume()` calls `initCustomData()`, which probably reloads the data and goes back through the branch that starts them. I still need to verify that.

`bean` is filled from the network response and stays null until then. The `zan_ll`, `img_more`, `iv_head` and `attention_ll` cases all dereference it directly, so each one should break out early while it is null. I will give each an early break rather than disabling the views, since this keeps the fix inside the click handler.

A test should check four things. After `onPause`, no code 1 or 2 message reaches the handler. After several loads, at most one image thread and one toast thread are alive. Tapping each of those four controls before data arrives does not crash. After resuming an earlier instance, `getCourseId()` returns that instance's extra.